Several deep-link targets do nothing and only log the target. Opening a collection, a tag, a category or a web view link never reaches a screen. Configured links also jump out to an external browser. The web view screen itself is blank. These links should open their real screens so users land where the link points. Collections, tags and categories should show product lists, and URLs should open in the in-app web view with their title.

Right now openCollection, openTag, openCategory and openWebView in this extensions file all call waiting(...). That only logs "Screen not in the build yet", so LinkActionHandler's targets go nowhere. Router already has working product-list routes: navigateToCollection calls showProductList, and goToProductList exists. I route collections through navigateToCollection(collectionId.toString()). openCollection drops openCenter, since that route has no use for it. Tags and categories go to goToProductList with the id as the collection and true as its last argument. A tag reuses its own text as the title because the backend accepts a tag as a collection id; that assumption is probably worth a check.

For openWebView I call ScreenHelpers.openWebView, the same way Router.openUrl now does. The useful part only works once WebViewFragment actually renders a WebView and an optional Toolbar. forceInApp is now ignored, since this path always opens in-app. Router's openUrl, navigate, handleLink, navigateToUrl and routeLink also move to the web view, so routeLink stops firing ACTION_VIEW. Tests should check that a tag and a category each reach showProductList with the right id and title. They should also check that openWebView puts url and title into the fragment's arguments.